The result handler for the building form names its locals with numbered placeholders such as data2, formData2 and serviceCategory2. These names say nothing about what the values are, and the "2" hints at a first copy that does not exist. That makes the attachment-pick and category-selection branches harder to read and review. The same numbered naming appears in the home and building-category result handlers and in the locale setup of the base activity. I want these locals renamed to say what they hold, with no change at all to behaviour.

In BuildingFormResultHandler, two result branches carry numbered locals. The attachment branch casts the result to ActivityResult and checks for RESULT_OK. It then reads data?.getData() into data2 and, if that is non-null, shows the loading dialog, calls activity.addAttachment(data2) and dismisses the dialog. The category branch reads ten extras, writes all ten onto activity.formData through a local called formData2, and reads activity.serviceCategory into serviceCategory2. It then picks which row's text to set by comparing serviceCategory2 against FormTypeFallback, FacilityCategory, FormTypeGeneral, FormTypeOther, FormTypeAdditional, FormTypeSecurity, FormTypeSafety, FormTypeEducation and FormTypeSchoolOrBuilding. Finally it sets selectedCategories and writes selectedCategoryId and selectedCategoryName again.

The only problem is naming. In the category branch, "2" sets the local apart from nothing; in the attachment branch, data2 sits beside a local named data, which holds the Intent, not the Uri. There is no formData or serviceCategory local next to it; the only other formData is the property on activity. So the suffix is noise. I will use pickedUri for the Uri from the picker, and formData and serviceCategory for the other two, since they are simply local handles on activity's properties with the same names.

I could also change the structure, for example turning the if/else-if chain on serviceCategory into a when, or dropping the second write of selectedCategoryId and selectedCategoryName at the end. I am leaving both alone on purpose. A rename should be reviewable as a rename. Changing control flow or removing writes in the same step would make it harder to confirm that behaviour is identical. The comments say that categories outside these branches update formData only, and that all ten fields are overwritten so missing levels clear earlier choices. The new code must keep both of those behaviours exactly, and the cleanest way to guarantee that is to touch only identifiers.

For edge cases, I need to check shadowing. Inside the lambda, a local named formData or serviceCategory must not hide a class member or outer variable that later code in the same block depends on. Every later use in the block goes through activity.formData or the local itself, so the rename keeps the same references. The null handling stays the same: pickedUri is still tested for null before use, and the cast to ActivityResult stays unchanged.

The same cleanup fits the sibling files, and I will do it there in the same pass. In SecureActivity.attachBaseContext, context2 becomes localizedContext, because it is the configuration context with the locale applied. In BuildingResultHandler, list2 through list13 and id2/name2/id3/name3 get names tied to their nesting level, such as subCatList, subSubCatItems, level4Id and level6Items. This matches level5Id and level5Name, which already follow that pattern. In HomeResultHandler, action 3 uses response2, userInfo2, eligibilityIntent2 and termsAcceptance2. Its comment says it mirrors action 2 step for step, so I will rename these to response, userInfo, eligibilityIntent and termsAcceptance. The two branches then read the same, which makes keeping them in sync easier.

No new behaviour is being added, so a test should show that nothing moved. After a category pick, all ten formData fields plus selectedCategories should hold the returned extras. The expected row should show the text for each serviceCategory value, and a category outside the listed ones should leave every row untouched. A RESULT_OK pick with a Uri should call addAttachment with that Uri, while a null Uri or a non-OK result should not. A clean compile confirms that no reference was missed.